The medium-weight product condition record mishandles several things. If a JSON string cannot be converted, the failure is only printed and the caller silently gets whatever object was loaded before, so bad input goes unnoticed. The reported field count appears to include the audit fields twice, which throws off anything that relies on it. Local-reference insertion is not advanced at the same level as the other fields. Unescaping text can misread sequences such as an escaped backslash followed by "n". Conversion failures should surface as errors, and counts, insertion and unescaping should be correct.

Today toJsonObject calls toJson inside a try, prints "Failed to convert ... to JSON" on any exception, and then returns pointer. After a failure that pointer is the one held before the call, so a caller can go on working with stale data and think the conversion succeeded. I want to keep the printed message for diagnosis, but then throw a T24CoreException carrying the original message. I need to check that T24CoreException is unchecked, or already allowed by this method's signature, and look at the callers that may have counted on the silent return.

getNbFields returns 33 plus the counts of FromamountClass and LocalRefHelper, plus 9 marked as Audit. The insertion code already walks _override and _recordStatus with the other top-level fields, so the 33 probably covers the audit block already and the extra 9 counts it twice. Dropping the 9 makes the total depend only on the base fields and the two sub-records, which is what the comment above it describes. Before I change it I want to confirm which fields the 33 actually includes.

In the insertion method every field moves with level, but _LocalRef is passed __level. That name is unclear and differs from its neighbours, so it probably does not compile, or it refers to something else. Passing level keeps the local-reference block in step with the fields around it.

The unescape step chains four replace calls in order: \r, \n, escaped quote, doubled backslash. Because they run one after another, an escaped backslash followed by "n" turns into a newline before the backslash pair is ever handled. The result depends on replacement order, and no other order fixes every case. Decoding in one left-to-right pass solves this, and ComplexTypeHelper.unescape should do that. I need to check that it handles exactly these four sequences and leaves other backslashes alone. Tests should check that an escaped backslash before "n" or "r" stays as a literal backslash and letter, that plain \n, \r and \" still decode, that malformed JSON makes toJsonObject throw, and that getNbFields equals 33 plus the two sub-record counts.